Enemy drawing and range checks go through long chains of forwarding methods, and each enemy overrides a different link, so it is hard to tell which override actually runs. Each should have one overridable hook, with every enemy, SpikeTrap included, behaving exactly as before.

Right now Enemy.draw forwards through render, paint, drawEnemy and paintEnemy to drawBody. The range check forwards from isInRect through a dozen names, including overlaps and canCollideWith, down to collidesWith. SpikeTrap hooks in at two of those links. It overrides render, which its draw reaches by calling super.draw, and it overrides overlaps, which gives the attached-target bounds logic using GameMap.updateRect. Once the base collapses to a single draw and a single canCollideWith, neither override is reached anymore.

So I am moving SpikeTrap's range logic onto canCollideWith. That is the method isInUpdateRange now calls, so the trap keeps its attached-or-own bounds behaviour. In draw, I call render directly instead of super.draw. Keeping super.draw would now run the generic sprite-plus-overlay drawing, and the collider outline would be drawn twice. render stays a plain method, since it no longer overrides anything. A test should pin down two things: the trap's update-range answer while attached and while detached, and that the unattached, non-extended draw still goes through SpikeTrap's render.